The group details bar binding, its view model and several other bindings in the app compare and notify data-binding property ids as bare integers, such as 396 for the view model or 60 for description component visibility. Those ids come from the build's generated id table and can shift whenever a bindable property is added, removed or renamed. When they drift, bindings quietly stop accepting their view model or stop reacting to property changes, and no error points at the cause. The bindings and view models should refer to these ids by property name so they stay correct as the set of bindable properties changes.

Right now `setVariable` in this binding accepts a variable only when the id equals 396, casts it to `GroupDetailsBarVM`, and returns false for anything else. `setViewModel` raises dirty bit 0x1 and calls `notifyPropertyChanged(396)`. The change handler maps field id 0 to bit 0x1, meaning the whole model changed, and then maps a run of other literal ids to single bits: 60 to 0x2, 57 to 0x4, 64 to 0x8, and on up to 49 for `createdTime` at 0x8000. The view model uses the same literals from its setters. `setDescription` sends 60, 64 and 57, for example, and `setGroupRole` sends 114 and 63. The only thing tying the two sides together is that both hold the same numbers.

Those numbers are not ours. They belong to the generated binding id table and are probably assigned in some stable order over all bindable names in the module. Adding one new bindable property anywhere could renumber everything after it. Nothing would fail to compile and nothing would throw. `setVariable` would just return false, which the comment says is meant to fail quietly, and the change handler would drop notifications, so views would go stale with no error.

The fix is to use the generated constants themselves. That means `BR.viewModel` in `setVariable` and `setViewModel`, `BR._all` in place of 0, and the named constant for each field branch. The comments beside each branch already say which property the number stands for, so I can check every mapping against them and not trust the numbers. I could add a local table of named integers, but it would drift in exactly the same way, so it fixes nothing. The dirty bit each branch sets stays as it is. Only the value being compared changes, so the rebind logic keeps its meaning.

The same problem exists elsewhere, and a half-done fix would be the worst result. If the binding uses names but the view model still sends literals, the two disagree as soon as the table shifts. So `GroupDetailsBarVM` moves to the constants in every setter, including `setDescriptionEditMode`, which also notifies `descriptionVisibility`. I also need to look at whether that id has a branch in this binding. The profile image, moment count item, settings switch and log item bindings follow the same pattern with 396, 0, 258, 358 and 158, and they need the same treatment. Some files import the BR class and others use the fully qualified name. Either works, but each file needs one or the other.

I need to watch the odd cases. `setDescriptionET` notifies even when the text has not changed, and that behaviour stays. Two setters, for group role and group type, both notify `descriptionIconVisibility`, so that name has to resolve to the same constant that the binding branch for 0x10 compares against. I also need to confirm that every literal I replace matched the name in its comment before the swap. Otherwise an existing mismatch would get hidden behind a name.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. It should also check that calling each view model setter marks the binding dirty and updates the matching view. Covering description, counts, group role and type, and created time catches any future drift between notifier and listener. Ideally it also checks that every id the view model notifies has a branch in the binding, or is knowingly ignored.